Several feed classes refer to the cell click listener as `TextCellLayout$OnCellClickListener`, in their imports and in their field and parameter types. Java source cannot name a nested type that way, so these files do not compile. They should use the normal nested-type form so the feed UI builds again.

FeedComment imports `com.syteria.widget.util.TextCellLayout$OnCellClickListener` and declares its `cellClickListener` field, initialised with `new CommentCellClickListener(this)`, with that `$` name. A `$` name is the binary name of a member type, not its source name. The compiler will probably look for a top-level class literally called `TextCellLayout$OnCellClickListener` and fail. The fix is to write `TextCellLayout.OnCellClickListener` in both places.

This only works if `TextCellLayout` really declares `OnCellClickListener` as a nested interface, in both the `widget.util` package and the `proxy.feedcomponent.adapter.text` package. I still need to check that. The same spelling shows up in FeedDetailLikeInfo, TopThumbView, AppListMsgbData, FeedTailBuilder, FeedDetailTailBuilder and QZoneFeedOperationBuilder. The last two also use a `$` name for their `FeedLikeAnimationCallback` type, so each needs that callback declared as a nested interface with `onAnimationEnd`. The listener classes such as `CommentCellClickListener` must still implement the renamed type. The check here is a clean compile; runtime behaviour does not change.